The view-binding classes for our adapters do not agree on which helper they use to look up views. This nearby-chat item holder calls ViewFinder.findViewAsType from binding.util. Sibling holders use other ViewFinder packages or a helper whose name is unclear. These are scattered helpers, not the ButterKnife runtime the Unbinder classes are written against. Every view-holder binding should use one standard lookup that requires the view to be present, checks its type and names the field when it fails. That way missing or wrong-typed views fail the same way across the whole app.

Right now ChatNearbyAdapter$ItemViewHolder_ViewBinding implements butterknife.Unbinder, but it gets its seven views through ViewFinder.findViewAsType, imported from binding.util. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling binding classes disagree on the helper. Some import ViewFinder from bindutil.internal, binding.util or binding.internal. One calls a method b on a class from a package d.c, and that name is unclear. Some use findRequiredViewAsType and some use findViewAsType. So how a missing view behaves depends on which helper a class happens to import, and that is the real problem.

I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, since these classes already depend on butterknife through Unbinder. The argument order and description strings already match that signature, so the change is mechanical. Each class needs the import swapped and every call site renamed. The ids and target classes stay the same. That includes the odd mapping of R.id.sex_nearby to the UserLevelLayout field, which the existing comment already explains. Keeping one shared ButterKnife path is better than standardizing on one of the ViewFinder packages. Those packages are not part of the library the rest of the binding code builds on, and there are several of them already.

The one behavioral point to watch is where this file used findViewAsType, and not a "required" variant. If that helper tolerated a missing view, the row layout must now really contain every id, or binding will throw. I still need to check the nearby row layout for la_avatar, name_nearby, sex_nearby, sign_message, nearby_time, nearby_distance and nearby_List_item_container. The other adapters need the same import swap. Some of them are not covered above, so I should search for any remaining ViewFinder or d_2 references. A test should inflate each item layout and construct its binding. It should assert that every field is non-null with the expected type, and that an absent id throws an error mentioning the field description.